The chat options screen still looks up every title, dialog text and button label through hard-coded numeric resource ids. Those ids are meaningless to read and stop matching whenever the resources are regenerated, so the screen can show the wrong text or fail to resolve it. The observers and listeners that work alongside the screen also need to reach some of its state: the troop filter text, the member-card name, the discussion's more-members row and count, progress dismissal and member sorting. Right now they cannot, so those helpers do not build. Every string should be referenced by name, and the helpers should compile and behave as before.

ChatOptionActivity builds one of several layouts depending on the chat type: the plain chat, the troop card, the discussion, the joined troop and the private chat. Each branch sets its title with a literal integer such as 2131429090 or 2131429086. The click handlers do the same for the leave and dismiss sheets, the forward text, the QR title, the progress fallback text and the network error toasts. None of these numbers says which string it means, and all of them depend on one particular generation of R. I want each one replaced by a named R.string reference so that the text follows the resource, not a number.

The second need comes from the companion classes in the other package. TroopInfoObserver2 now calls activity.dismissProgress() and activity.showToast(...) on a failed setting, and it sets activity.leftView and activity.avatarView directly. DiscussionOptionObserver calls refreshDiscussionName() and loadDiscussionMembers(...). The troop filter and member-card flows need somewhere to write the filter label, the account's card name and the catalog name, plus a flag that marks a pending request for TroopFilterObserver. So I am adding public fields for filterTextView, memberNameView, catalogName, moreButton, memberCountView and waitingResult. I am also making sortMembersByPinyin and showProgress public. The other option the old call sites suggest is a set of static accessor methods on the activity, like getMemberNameView(activity). That adds indirection without any benefit, since the helpers already hold the activity reference and read other public fields directly. Plain public members match how the rest of the class is already used.

The new view fields have to be bound where their layouts are inflated. In the discussion branch I look up more_members_layout and member_count in discussionView. In the troop branch I look up msg_filter_text and member_card_name in troopView, next to recvSwitch. Those ids need to exist in the corresponding layouts. If they don't, findViewById returns null and the first helper that touches the field crashes, so I still need to check the layout files. The string names I use also have to be defined in the string resources: chat_option_title, the troop card, discussion and private titles, troop_invite_text, discussion_default_name, the dismiss and quit messages, titles and labels, ok, cancel, troop_qrcode_title, chat_option_waiting and net_err_2.

dismissProgress has to tolerate every state that showProgress can leave behind. showProgress only builds the dialog and never shows it, and progressDialog may never have been built at all. So the new method dismisses only when the dialog is non-null and isShowing(). This lets a failure callback call it without checking first. While converting the delete branch, I'm dropping the textId local, which is computed from two literal ids but never read. Two different numeric ids in the error toasts both become net_err_2. I should confirm that one message is really meant for both.

Other files move with this change. ChatSettingActivity switches to DiscussionMemberAdapter and ShieldListUpdateObserver, makes columnCount public and uses an MqqHandler. The observers gain the R import and call the new names. Everything else in this class keeps its behaviour, including the click targets, the friend block visibility rule for uintype 1001 and 1003, and the pinyin ordering.

For tests, each chat-type branch should end up with the expected named title. The leave sheet should show the dismiss text for an owner and the quit text otherwise. dismissProgress should be a no-op when no dialog exists or it is hidden, and should close it when shown. A failed general-setting reply through TroopInfoObserver2 should dismiss progress and raise the failure toast. The troop and discussion layouts should yield non-null values for the newly bound views.